Most of the Retrofit service interfaces in the API classes declare their endpoint method as `makeAccountSelection`, copied from one template. That name says nothing about the call. Each method should be named for the endpoint it hits, so callers and readers can tell the requests apart.

In SingleTrackApi, the nested `ApiGetMainList` interface declares a POST to `tracks/single` that takes `track_id` and `user_id` fields, but the method is called `makeAccountSelection`. The same name sits on the list, by-tag, before-search, tag-search, people-search, notification, bookmark and block-list interfaces. GetBadgeApi has a similarly vague `makeBadgeApi`. The name seems to have been copied along with the boilerplate, so every interface reads the same and none says what it fetches. The interface name itself, `ApiGetMainList`, is also misleading here, but I'm leaving it alone to keep the change limited to method names.

I'll rename this one to `getSingleTrack` and update its single call site in the same class. Retrofit builds the request from the annotations, not from the Java method name. So the path, the headers, the field names and the enqueue callback stay exactly as they are. A test could still check that the request goes to `tracks/single` with both fields. The other API classes get the same treatment, each named after its own endpoint. Before finishing, I need to search the project for any remaining `makeAccountSelection` references.